In the ReqPro migration command, three places look up the internal execution service and cast the result to IInternalExecutionService, even though the lookup already returns the requested type. These casts are redundant. They add noise, and some builds and IDEs flag them as unnecessary-cast warnings. We want the three lookups cleaned up so the code reads plainly and compiles without those warnings. Migration behaviour should stay exactly the same. This matters because we are trying to keep the component's warning count down.

In ReqProPerformMigrationCommand, `context.getService(IInternalExecutionService.class)` is wrapped in an explicit `(IInternalExecutionService)` cast in three places. One is in the document-converter POST setup, one is before the loop over `reqTypes` that creates the ReqPro system attribute types, and one is in `convertWordDocAndCreateLinksToReqs`. Since the cast is flagged as redundant, `getService` is probably declared generically, returning the type of the class argument passed in. In that case the cast adds nothing. I should confirm the signature before relying on it, because if it returned Object, removing the cast would break compilation.

The fix is to drop the cast and keep everything else in those statements as is. I could instead suppress the warning with an annotation, but that would keep the noise and only hide it. Introducing a helper to fetch the service once would be a larger refactor than this cleanup needs. The local variable keeps its declared type, so the later calls stay the same: `createCommandContextForPost`, `getAccessTokenFromRequest` and the rest. Runtime behaviour is unchanged either way. A generic method's return is still checked at the call site, so a wrong service type would fail in the same manner as before.

Nothing else in this file needs to change for this. Other classes may have the same pattern, and a quick search would show whether they are worth cleaning later. No new test is really needed. The existing migration tests covering document conversion and attribute creation should pass untouched, and a clean compile with the warning gone is the thing to check.